The dependency injected under the name `docListProvider` in MoveEntryActivity and its sibling classes is typed as the vaguely named `DocListProvider2`. That name says nothing about what the object does. Every injection site should refer to it by a name that describes its role, and the project should keep building and injecting correctly afterwards.

MoveEntryActivity gets a `DocListProvider2` through an `@Inject` public field called `docListProvider`, next to `moveChecker`. The type name is unclear, and from how callers use it, the object probably watches whether fragment transactions can be done safely. It does not appear to provide a doc list. So I'm renaming the type to `FragmentTransactionSafeWatcher` at every reference. In this file that means the import and the field's type. I'm keeping the field name `docListProvider` so that members injectors and any code reading the field don't need to change in the same step, and the behaviour stays as it is. Renaming the fields is better left for later.

The type change has to land in every file at once, or the build breaks. That covers CooperateStateMachineProgressFragment, AclFixerManager, DocListDrawerController (including its cast), OnlineSearchFragmentFactory, and the Provider fields, constructors and casts in the members injectors for WidgetConfigureActivity, DeleteBackupEntityActivity, the print activity and CooperateProgressFragment. Beyond a clean compile, a test should check that MoveEntryActivity's `docListProvider` is non-null after injection.